DialogLambda and its sibling slot lambdas still build on the project-local ComposableFunction2 and Lambda types rather than the standard Kotlin function and lambda types. That makes them awkward to pass wherever a plain two-argument Kotlin function is expected. They should use the standard Kotlin types instead.

DialogLambda extends app.kotlin.internal.Lambda and implements app.kotlin.functions.ComposableFunction2. It already imports Function0 from kotlin.jvm.functions, so the file mixes the local types with the standard ones. The goal is to move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, matching the other lambda classes that are being switched the same way: ComposableDispatchLambda, TextFieldLambda, ItemIconLambda, ComposableSwitchLambda and ContentLambda2. I am replacing the imports and the implements clause rather than adding an adapter around the local interface. The class then simply is a standard Function2, and callers need no wrapping.

The nested DialogLambda created under a remember key has the same class, so it changes along with it. Any caller that declares a parameter or field as ComposableFunction2 and receives a DialogLambda still needs a look. ContentLambda2's content field is one such place, and it moves to Function2 too. The constructor's super arity and the invoke signature need to match what kotlin.jvm.internal.Lambda and Function2 expect, which probably means checking that invoke takes and returns Object. A test should confirm that a DialogLambda instance is a Function2 and that invoking it for each kind still renders the same slot.